The helper that decides whether to hang up an incoming call is named `performGuruMagic` in both the spam-blocking worker and the intent service. Inside it, the loop variable over the blocked list is called `numbers`. Neither name says what the code does, so anyone reading or maintaining the blocking logic has to puzzle it out. Rename both so they describe their behaviour, and keep the behaviour exactly as it is.

In `SpamBlockerWorker`, the call path gets either an `ITelephony` through reflection or a `TelecomManager`, depending on the SDK level. It then hands the incoming number to `performGuruMagic`. That function loads `getBlockedNumbers()` and walks the list. For each entry it checks `phoneNumber != null && PhoneNumberUtils.compare(numbers, phoneNumber)`. On a match below P it silences the ringer and ends the call through `ITelephony`. From P on it issues only endCall. The name hides all of this. The loop variable `numbers` is plural even though it holds a single entry, which makes the compare read wrong. `SpamBlockerIntentService` has a private copy with the same name and loop. I rename the function to `endCallIfBlocked` and the variable to `blockedNumber`, and I update both call sites in each class.

This is purely a rename. I keep the parameters, the comparison, the null guard and the SDK branching untouched, and I don't merge the two copies into a shared helper in this change. The functions are private, so nothing else should reference the old name, though a project-wide search for `performGuruMagic` is still worth doing. Existing tests should pass unchanged. Any test of matching should still confirm that a null number never matches and that `PhoneNumberUtils.compare` equivalence decides the result.